Several calls to getDir pass a bare 0 as the mode. This happens in the settings screen, for the "index", "index_book", "index_doc" and "index_html" directories, and in the setup service for "covers". The literal hides the intent and is easy to misread or mistype. These calls should name the private mode explicitly, so the code says what it means. Behaviour does not change.

In SettingsActivity, each of the preference click handlers opens its private directory with getActivity().getDir(name, 0). It then sums the sizes of the files directly inside that directory and shows the total via getFileSizeString. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. But a reader has to know that constant's value to see that the directory is private. A future edit could slip in a different number without anyone noticing. SetupService does the same thing for its "covers" cache directory.

I'll replace the literal with the named constant. In the activity I use Context.MODE_PRIVATE, which probably needs an import of android.content.Context if the file doesn't have one yet; that still needs a look. In the IntentService I use the inherited MODE_PRIVATE directly, since the service is itself a Context. I won't introduce a shared helper for the four near-identical handlers, because that is a separate refactor. There is no runtime effect, so no new test is needed. A compile check and a quick manual check that the size summaries still appear would be enough.